Tracking calls on ModuleClickEvent still attach parameters such as "leads_source", "leads_object" and "exhi_source" through the terse, unclear `.V(...)` method. Callers should switch to the readable `.put(key, value)` form so the analytics code reads clearly and stays consistent. Event ids, uicodes, actions and values must not change.

In MapManager, the click events for ids "30658" and "30656" each build a ModuleClickEvent with a uicode ("map/land" for TYPE_CONSTRUCTION_SITE, otherwise "map_store"), set action(1), attach "leads_source" through `.V(...)`, and post. The only problem is the method name. `V` says nothing about what it does, while `put` reads as adding a key-value pair to the event, which is exactly what happens here. The case-detail BottomView makes the same switch for its leads and exhibition-source fields, so this is a sweep across callers rather than a local fix.

I only rename the call. Every key, value, event id, uicode and action stays the same, and so does the branching on mapType and isList. I still need to confirm that `put` exists on ModuleClickEvent and returns the event, so the chain can continue. I also need to search for any remaining `.V(` callers. A test should confirm that each event is posted with the same leads_source parameter as before.